The wired-add presenter reaches the device add manager through an accessor named getCuei(). Other presenters use the manager's shared instance. Wired adds should register their result callback and start their inserts on that same shared instance, so state reports reach the add page consistently.

Right now the constructor of AddTypeByWirePresenter registers its AddCallback on whatever DeviceAddManager.getCuei() returns. handleAppCommand then calls startInsert(params) on getCuei() again. The name getCuei is unclear next to params.setCuei(cuei). The other add flows, such as ApAddPresenter, go through DeviceAddManager.getInstance(), and ApAddPresenter now also calls startInsert on it. I want the wired presenter to use that same accessor for both the callback registration and the insert. Its comments say every state report for an insert arrives through the callback registered on the object it talks to, so the two calls have to name the same object.

I am changing only the two call sites and keeping the callback body as it is: Prepared is only logged, and the page hears nothing until Success or Failed. Whether getCuei() survives elsewhere, or has other callers, still needs a look. A test should check that a wired insert started in handleAppCommand delivers Success or Failed to the callback set in the constructor.